On the register screen, the "send code" action and the register button are active before the user has entered anything. On the reset screen, the reset button is active the same way. These controls should start disabled and become usable only once the input makes sense. That stops users from firing requests with empty fields.

Right now RegisterActivity and ResetActivity probably leave tvVerify, btnRegister and btnReset enabled from the start. A tap with an empty mobile field or no code then goes straight to the network or to a validation error. I want each control's enabled state to follow its inputs. On register, tvVerify should turn on once edMobile holds a plausible number, and btnRegister once the required fields are filled. On reset, btnReset waits for its fields. That probably means text watchers in the activities, or disabled defaults in the layouts plus a listener that re-checks the inputs. A countdown already rewrites tvVerify's text, so the new enablement logic must not clash with that timer.

For the tests, I'll assert in CodeScreensTest that the buttons start disabled right after setup. The register flow types a number before it taps tvVerify. That should pin down that typing turns it on. The reset test taps tvVerify with no prior typing, so I need to check that reset's verify control stays usable under the new rules, or the test will need input first.